The activity observer that routes LiveData results to our screens no longer matches the rest of the app. Several binding classes, view fields, view-model accessors, adapter methods and activity methods it uses have been renamed. It also still calls event posting, colour and drawable lookup, list helpers and avatar loading through helpers with unclear names that nobody can read or maintain. The observer should compile against the current bindings and view models and use the standard AndroidX, EventBus, Glide and java.util APIs. Every screen must behave as it does now: same events, same order, same colours, same list handling.

This observer is one large switch. Each case casts the target activity or fragment and reacts to a value. Several cases reach into bindings and view models by names that have since changed. The credit home binding's list is now refreshRecyclerView, the store credit home binding's list is refreshList, and the commodity choose fragment uses CommodityChooseBinding2 with a refreshView field. The registration list view model exposes getRedisShoppingCat() rather than a cartResult field, and the commodity fragment's view model exposes getCommodityChoices() rather than chosenList. The credit detail activity reloads through onRefresh(). The spinner adapter takes items through setItems. The sale detail activity hands out its adapter through getAdapter() instead of a lazy field. The commodity choice bean's constructor now takes four arguments. Until I update all of these, the file won't compile.

The other half of the work is readability. Events are posted through a7.c_2.b().g(...). Colours and drawables come from y.a_2.b and y.a_2.c_2.b. The first-item lookup and the sort go through ListUtil and ListSorter. The avatar is loaded with a chain of casts to com.bumptech.glide.h_2 and single-letter methods. What each call does is clear from its context: posting to the default bus, ContextCompat.getColor and getDrawable, taking the first element, sorting with a comparator, and a Glide request. So I'll write them as EventBus.getDefault().post, ContextCompat, CollectionsKt.first, java.util.Collections.sort and Glide.with(...). I considered adding a small local wrapper for event posting instead, but the wider cleanup already moves one related observer and the click listener straight to org.greenrobot EventBus. Staying consistent with them matters more than saving a few characters.

Ordering has to stay exactly as it is. In the registration list case, SpecificationIds is posted only when the id list is non-empty, ChooseTypeEvent(14) is posted on every success, and then the activity finishes. The store info case posts the StringHolder first, then ChooseTypeEvent 9, then ChooseTypeEvent 1, and only then finishes. In the sale detail case, the showInfo colour block runs after both pay-status branches, so it still overrides the debtMoney colour from the credit branch. I'll keep all of these as they are and change only the calls themselves.

A few spots need care. CollectionsKt.first throws on an empty list, while the comment says the index is null only when the first item is null. I need to check that the surrounding guard only reaches that line when warehousingGoodsVos is non-empty. If it doesn't, firstOrNull is the right call. The sort still runs only when there is more than one entry, and a null list still goes to getCommodityChoices() and to the list view alike. For the avatar, the request must keep its meaning: load the avatar string at 60dp by 60dp with a 0.5 size multiplier, apply a center crop plus 5dp rounded corners, use resource 2131558416 as the error image, set a disk cache strategy, and load into binding3.avatar. I'm writing DiskCacheStrategy.ALL, but I should confirm that matches the current strategy constant before relying on it.

Imports follow from the above. I need ContextCompat, EventBus, CollectionsKt and the three Glide classes. The ListSorter, ListUtil and s1.w_2 imports go, and CommodityChooseBinding becomes CommodityChooseBinding2. One sibling observer and the click listener are being moved to the same EventBus at the same time, and the click listener to Kotlin intrinsics. I should still check that the renamed view-model getters and activity methods exist with matching return types, especially getAdapter() returning something castable to CartItemAdapter.

For tests, I'd post a successful registration and assert that the EventBus subscriber sees SpecificationIds before ChooseTypeEvent(14), and sees no SpecificationIds when the cart is empty. For store info, assert the three events arrive in order before finish. For the commodity chooser, feed beans with zero, one and several goods lists and check that the published list is null, unsorted, or sorted by index. For the sale detail screen, check that paid and credit states set the expected icon and colours, with showInfo applied last.